The dowel filters build their numeric parameters from hard-coded integer resource IDs for the unit label and the step string. These numbers break silently whenever the resources are regenerated. The filters should reference the actual string resources by name, so they keep showing the right labels.

AxisDistanceFilter creates its "achsabstand" NumericParameter with min, max and ">=". It then passes the raw literals 2131886885 and 2131886926 as the unit-label and step string IDs. Those values only match the current build of the generated R class. Adding, removing or renaming any string can shift them, and then the filter shows the wrong text or crashes on a missing resource. There is no compile-time link between the number and the string it is meant to be. The same pattern appears in RadialDistanceFilter, PlateThicknessFilter and ComponentThicknessFilter, which all share 2131886926 as the step.

I will import com.welsaza.android.wuerth.wuerthapp.R and use R.string.dowel_unit_axis_distance and R.string.dowel_step_mm. The sibling filters get their matching names. Defining local constants for the numbers would keep the same fragility, so the symbolic R references are the right fix. I still need to confirm that these string names exist in the resources. A test should check that each filter's parameter resolves to the expected unit and step strings.